Navigation call sites go through several different router entry points: RouteFactory.create, Router.create, RouteBuilder.build, Router.navigate(...).forward, and others. Their argument orders differ. That inconsistency makes the code harder to read and maintain. Every call site, including ActionClickListener's jump to MyTelriNex, should use the single nineyirouter Router.

In ActionClickListener, the branch for id 0 casts target to TelriNexStatusController and builds MyTelriNexArgs with null. It then calls RouteFactory.create with the bundle first and the route string second, and navigates with controller.activity. The project is consolidating on com.torlanix.nineyirouter.Router, whose build takes the route name first and the bundle second. Related call sites are moving off RouteFactory, RouteBuilder, routing.Router and TorlaNixRouter onto that same build(...).navigate(...) form. The obvious fix is to keep RouteFactory and just reorder, but that would preserve the inconsistency the consolidation is meant to remove.

For this call site, I swap the import and flip the argument order. The route name, the bundle from toBundle(), and navigate(controller.activity, null) stay exactly as they are. The main risk is passing the arguments in the old order, so a test should check that the id-0 click reaches the MyTelriNex route with the args bundle. Other files that still use the old routers need the same treatment, and I should check for any remaining imports.